The equipment list row holder no longer fits the rest of the app. Its view fields carry view-binding annotations with no view ids, so none of the row's widgets (image, favorite toggle, name, serial, location, hours, last-reported, badge, status) can be bound. It also still refers to a generic list host, a separate alert-state provider, a string helper and an activity `getUser()` call that the surrounding code has moved away from. The row should bind every widget to its layout view, take its host and alert-state map from the equipment list adapter, and read user data through the activity's user manager. Name, serial, location and badge should show as before.

Right now every view field in `EquipmentListItemViewHolder` is annotated with a bare `@BindView`. A binder needs an id for each field. Without one, `mEquipImage`, `favoriteToggleButton`, `mEquipName`, `mLocation`, `notifBadge`, `mStatus` and the others cannot be tied to views in the row layout. Binding then either fails or leaves nulls that crash on the first `setText`. The fix is to give each field its id: `R.id.equipImage`, `R.id.favoriteButtonContainer`, `R.id.favoriteToggleButton`, `R.id.equip_name`, `R.id.serial`, `R.id.location`, `R.id.connected_icon`, `R.id.last_reported_lbl`, `R.id.hours`, `R.id.hours_lbl`, `R.id.notif_badge` and `R.id.status`. I'll use the `R.id` names rather than raw integers so they survive resource renumbering. Each one still needs to be checked against the row layout so that no field points at the wrong view.

The holder's collaborators have also drifted. The constructor takes a `ListHost` and gets alert states through an `instanceof AlertStateMapProvider` cast. The activity calls `getUser()`. The location text uses `StringUtils.isNotEmpty`.

Other code in the same area already uses different APIs. `FilterManager` calls `getUserManager()`. `FragmentEquipmentViewHolder` already reads `activity.getUserManager().getUserData()`. The notification filter fragments replace `StringUtils` with `TextUtils` and `AppUtils`. This holder should follow the same pattern.

For the host, I'll type the field and constructor parameter as `EquipmentListAdapter`, since that is what creates these rows and what holds the alert-state map. The `getAlertStateMap()` lookup then goes through that type. I'm keeping the `instanceof` guard. With a typed parameter it now only rules out null, and in that case `alertStates` stays as the empty `HashMap` it starts with.

Changing the constructor signature means whatever builds these holders must pass the adapter. That call site needs a look to confirm it passes `this` and not an activity. Any other code that reads `host` as a `ListHost` needs the same check.

For user data, both places that read the user model switch to `activity.getUserManager().getUserData()`: the display-name line and the `user` used for the serial and model text. The casts to `CatUserModel` stay the same.

In `setLocationText`, `StringUtils.isNotEmpty(x)` becomes `!TextUtils.isEmpty(x)`. Both treat null and "" as empty, so the branch order is unchanged:
- use `address` when it is present and either `chinaCoordinateId` is present or `CoreLinkApplication.useChinaCoordinates` is set;
- otherwise use `stored_address` when it is present;
- otherwise fall back to geocoding through `getLatLng()`.

One possible difference is whitespace. If the old helper treated a blank string as empty, `TextUtils` would not. I should check how the old helper behaves before relying on that.

Tests should check four things:
- A bound row fills name, serial and location from a model, which proves the ids resolve.
- Location picks `address` only when the China coordinate condition holds, falls back to `stored_address`, and reaches the geocoding path when both are empty or null.
- `alertStates` comes from the adapter's map when one is passed, and stays empty when the host is null.
- Unconnected assets still hide `mLastReported`.